After a photo is opened from an article's gallery and the user goes back to the photo list, the closed photo screen still reacts when the window later regains focus. It restarts its hide countdown against an activity it no longer belongs to, and it can disturb the gallery list the user is now looking at. Once the photo view is gone, focus changes should leave it alone, and the user should stay on the gallery list.

In PhotoDetailFragment, registerFocusListener adds an anonymous lambda to the view's ViewTreeObserver. On focus gain the lambda restarts the hide countdown, and on focus loss it calls cancelHide. Nothing keeps a reference to that lambda, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view, so the listener stays attached after the fragment is popped. The same is probably true of the insets and system-UI-visibility listeners set on decorView. onDestroy only cancels the hide. My fix is to store the listener in a field, focusListener, and to override onDestroyView. There I remove that listener from decorView's observer and clear the insets listener on R and above, or the deprecated visibility listener below R. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, because a back-stack fragment can lose its view and keep its instance.

The test extends the gallery test. It pops the back stack and waits until no PhotoDetailFragment remains. Then it invokes ViewTreeObserver's hidden dispatchOnWindowFocusChange through reflection, idles the main looper past the hide delay, and asserts that the current destination is still photoGalleryFragment.